The generated binding for the sell-image grid does not compile against the current section binding API. In its dirty-flag `0x40` block it still sets each of the four sample sections (first through fourth) through an unclear helper `e.a_2.b` and old setter names for the image, selected state and click callback. The grid should once again bind each section's sample drawable, its unselected initial state and its click callback, using the section binding's current setters and a standard drawable lookup, so the sell screen builds and behaves as before.

Today, when dirty flag `0x40` is set, the binding sets up four sections. For each one it loads `R.drawable.sell_image_sample_0` through `_3` through `e.a_2.b(context, id)`, calls `setHasImage(false)`, and wires `mCallback1`–`mCallback4` with `setOnClick`. It then gives `mboundView2` the `mCallback5` listener. The names are unclear, and the section bindings probably no longer expose `setImage`, `setHasImage` or `setOnClick`. Other classes that move along with this one, such as `UIMyWrote`, are being moved to plain API names (`addOnScrollListener`, `executePendingBindings`, `remove`), so this file needs the same treatment.

I'll map each call one-for-one. The drawable goes to `setIcon`, loaded with `AppCompatResources.getDrawable(getRoot().getContext(), ...)`. That is the standard call that handles vector drawables on older APIs, and it is probably what the unclear helper did. `setHasImage(false)` becomes `setSelected(false)`, and `setOnClick` becomes `setClickListener`. I'll write the AppCompatResources name out in full rather than add an import, which fits the style of generated code. Leaving the `mboundView2` listener and the flag check as they are keeps the change small.

I still need to check that the included section layout really declares variables named `icon`, `selected` and `clickListener`. Otherwise the setters won't exist, or the layout binding expressions will read the wrong variable. A test should inflate the grid and check three things: each section shows its own sample drawable, none starts out selected, and tapping each section fires its own callback with the right position. It should also check that `mboundView2` still fires `mCallback5`.